Every position generator's CommandSegment repeats the same boilerplate to implement CommandSegmentHandler. Each one overrides constructArguments and createFromArguments with full Brigadier signatures, and each file imports ArgumentBuilder, CommandContext, CommandSyntaxException, CommandNode, List and Predicate just to declare them. The actual logic per generator is one expression for building arguments and one for reading them back. The noise makes these classes hard to scan and error-prone to add. I want each generator's command segment reduced to just its argument-building and argument-reading logic, with behaviour and argument names unchanged.

Right now RandomAtSphereEdgePositionGenerator.CommandSegment implements CommandSegmentHandler directly. constructArguments takes a CommandBuildContext, a forward node and a prefix. It returns SegmentArguments.centre with a "radius" double argument bounded from 0 to Double.MAX_VALUE, chained to forward. createFromArguments reads the centre with the CENTER anchor and the radius, then calls create. The CommandBuildContext parameter is never used. The sphere, cylinder and toroid segments follow the same shape, differing only in the centre helper, the argument tail and the getters.

I plan to make these segments extend a shared SegmentArguments.Handler base. Its constructor takes two lambdas: one mapping (forward, argumentPrefix) to the argument list, and one mapping (context, argumentChecker, argumentPrefix) to the generator. A default method on the interface wouldn't remove the per-class overrides. An abstract base with two abstract methods would still need the full signatures. Passing lambdas lets each segment become a single constructor. The construction lambda drops the unused CommandBuildContext. The creation lambda's functional interface needs to allow CommandSyntaxException, because getCentre and the ValueRangeArgument getters may throw it. With the interface methods gone, the Brigadier, List, Predicate and CommandSegmentHandler imports become unused and can be removed.

Elsewhere, SegmentArguments needs the Handler type, and it must still satisfy CommandSegmentHandler so registration sites keep working. That is probably worth checking where segments are registered. The other generators (InSphere, RandomInCylinder, RandomOnToroid) get the same conversion. The argument names "radius", "height", "tube_radius" and "count", their ranges, and the FEET versus CENTER anchors must stay exactly as they are. A test should build the command tree for a few generators with a prefix, parse a sample command, and confirm the created generator matches the pre-refactor result, including the radius lower bound of 0.